This user activity no longer compiles. The shared libraries have moved the view-binding helper to a new package and renamed the MVP loading-config type and the presenter-creation function. The screen should build again against the updated libraries and keep working exactly as it does now.

This activity imports bindActivityView from app.view.lazy, plus LoadingConfig and createPresenter from com.lanlatra.basic.mvp. After the library update, bindActivityView lives in app.view.lazy.binding, and the mvp package exposes LoadingState and lazyPresenter in their place. Other screens use other stale paths for the binding helper, such as app.view.lazy.ext, app.view.lazy.bind and view.binding.lazy.ext. I want them all on the single binding path.

I could rename every use of LoadingConfig and createPresenter in the class body. Instead I'll alias the new names back to the old ones on import, so the body stays as it is and the change stays small. I'm assuming LoadingState is a drop-in replacement for LoadingConfig, and that lazyPresenter keeps the old call shape. Both need a check, because a mismatch only shows up as a compile error at the call sites. Sibling files that use LoadingBuilder get the same aliasing. A compile of the module, plus a quick open of the screen to confirm the presenter and views still bind, is enough.